The LottieAnimationComposable constructor has misleading parameter names: the Lottie composition argument is called appointmentWorkOrder and the content lambda is function0. These names hide what each argument is. They should describe their roles so the class is readable and easier to maintain.

Right now the constructor takes a com.airbnb.lottie.LottieComposition under the name appointmentWorkOrder and a Function0 under the generic name function0. It assigns them to $composition and $content. The first name has nothing to do with animation. The second says only what type the argument is, not what it does. Anyone reading the constructor has to look at the field assignments to learn what each argument is for. The fix is to rename them composition and content so they match the fields they fill. The other parameters, modifier, alignment, contentScale, isPlaying and changed, already follow that pattern.

This is a rename only. The parameter types, their order and the field assignments stay the same, so callers that pass arguments by position behave exactly as before. Because this is a Java constructor, nobody can pass these arguments by name, so no call sites need to change. No behavioural test is needed. The existing tests should still compile and pass unchanged.